The options document is created once, when `Options` first loads, so it stays tied to the first application context's files directory. Under Robolectric each test gets a fresh context and directory, so later tests read and write a stale file, and options tests cannot be trusted. Options should follow the current application context.

Today `Options.read` is a `Store` that is eagerly constructed from `File(AppContext.getContext().filesDir, "options.json")` when the object initializes, and `write` just returns `read`. In production that is fine. In tests, though, each Robolectric test gets a new application and `filesDir`, while the singleton keeps pointing at the old file and its loaded JSON. I want `read` to become a getter that works out the file for the current context. It should reuse the cached store when that store's file matches, and otherwise build a new one. Simply recreating the store on every access would break the `onChange` listeners and the batched modification state, so caching keyed on the file is the right fit.

To compare files, the store's `file` has to be visible, so I drop `private` from it. This also lets a test reopen the same path with a fresh `Store`. The test should add an `onChange` listener and then change two keys between `enableModifications` and `disableModifications` with an `invalidate`. It should assert that the listener fires exactly once, and that a new `Store` on `options.file` reads back the saved value.